A partition today cannot tell which activity graph it heads, cannot be emptied in one call, and has no way to be marked external, unlike UML's external partitions. Flow-chart editing needs these so that partitions link to their graph from both sides and survive undo.

The UPartition interface holds a superpartition, subgroups, contents and a dimension flag. The link from a top-level partition back to its UActivityGraph is missing, so only the graph knows its partitions. There is also no external flag, and no way to clear the contents except one removeContent call per element. I am adding removeAllContents, get/setActivityGraph and isExternal/setExternal to the interface. UPartitionImp implements them as plain fields that call setChanged. I am adding a SimpleActivityGraph controller that prepares both ends and sets both sides of the link, so callers do not update only one side.

The imp has to store and restore both new fields so undo works. A null graph is stored as Boolean.FALSE, probably because the hash cannot hold null, and is read back as null. A test should check that restore brings back both fields and a null graph, and that add and removePartition leave the graph and the partition pointing at each other.